In the login screen, the two clear buttons that sit beside the phone and password fields are held in fields named `imageButton1` and `imageButton2`. The names don't say which input each one clears, so the pairing is easy to confuse when working on this screen. Give the two fields names that state their role. Behaviour should not change.

`LoginActivity` looks up two `ImageButton`s, `layout_custom_text_right_image` and `layout_custom_text_right_image1`, and stores them as `imageButton1` and `imageButton2`. It then hands each one to `initListener` together with its `EditText`. A comment already says each field has its own clear button. With the current names, though, the only way to tell that the first belongs to the phone input and the second to the password input is to read the wiring. I'm renaming them `phoneClearButton` and `passwordClearButton` to match `phoneCustomEditText` and `passwordCustomEditText`.

The layout IDs could be renamed too, but that would mean editing the XML and every other place those IDs are used. That is a wider change than this needs, so I'm leaving the resource IDs alone and renaming only the Java fields. Both fields are private, so only the declarations, the assignments and the two `initListener` calls change. I still need to look through the rest of the class for other uses of the old names, for example in click handlers further down. No runtime behaviour changes. A manual check should confirm that each clear button still empties its own field.